The side menu view no longer builds against the shared UI library. The library has reorganised its packages and renamed several helpers. The color, drawable and font utilities, the animated menu icon, and the sliding menu layout all moved or changed names. Until SideMenuView points at the library's current packages and API, the app does not compile. The toolbar, main activity and menu classes are being moved over to the same library version at the same time. The side menu should keep working as before: the same logo background, condensed font and icon animation while the menu slides.

SideMenuView still imports ColorUtils and DrawableUtils from app.common.core.util, MenuIconDrawable from app.common.core.widget, and SlidingMenuLayout from app.common.core.widget.menu. The library now exposes ColorUtils and DrawableUtils under app.util and the sliding layout under app.core.ui.view.menu. The main activity is being pointed at that same SlidingMenuLayout package, so the two have to match or the listener wiring breaks. The animated hamburger icon is now InfinityDrawable in app.ui.drawable. It takes the same Resources constructor argument and still offers setColor and setProgress.

Most of this is mechanical renaming. ColorUtils.gradient("#FFFFFF", "#4D") becomes parseColorWithAlpha with the same two arguments. The comment above it already says it combines white with a "4D" alpha part, so the new name fits the intent better. DrawableUtils.withRadius(color, radius) becomes createSelector(color, radius). QuickAccessButton is moving to createSelector with a color and a radius too, so it is probably the library's single entry point for a colored background with a corner radius. The radius here stays 0. FontUtils.CONDENSED becomes FontUtils.condensedFontPath, still passed to applyFont together with the context and logoZone.

The one change that needs more care is the icon state. MenuIconDrawable had setOpen(boolean). InfinityDrawable offers setMirrored(boolean) for the same open/closed flip. I keep every call site exactly as it is: inside the slide callback when progress reaches 0.995f or more, or 0.005f or less, and in onClosed and onOpened. Only the method name changes, and it still receives isOpen. I considered dropping the mirrored flag and relying only on setProgress, but the snap-point logic exists because progress may never land on exactly 0 or 1. Keeping the flag keeps the icon settled at either end. setProgress is still called on every slide, with 0f on close and 1f on open.

Beyond this file, QuickAccessButton and MainActivity need their own import and method renames against the same library version, LoadingDialog a method rename, and MenuView its own import and method renames. They should all move together so the build is consistent. The rest of SideMenuView still needs a look for other library references, such as anything else in the listener.

A test or manual check should confirm a few things. The logo background is still translucent white with square corners. The logo zone renders in the condensed font. The menu icon animates smoothly while dragging and ends in the open pose after onOpened and the closed pose after onClosed. A drag that stops between the two thresholds should leave isOpen and the mirrored state unchanged.